Several methods store a value in a local variable only to use it once on the next line, for example the masked card label in PresentsFragment. This adds clutter and triggers lint warnings. The code should read more directly while behaving exactly the same.

In PresentsFragment, there are two places that loop over PaymentManager.getCards. When a card's pan equals currentCardPan, the code builds a String named result from the card type, " ...", and the last four characters of currentCardPan. It then passes that string straight to payment.setText and never uses result again. The temporary adds nothing, and static analysis flags it as a redundant local. The same pattern shows up in other classes such as ModulesData, IIKOConnector, CompanyData and PromoRequest, so I am fixing it across the codebase.

I will inline the expression into the setText call. The substring bounds, the loop, and the early return in the second loop stay exactly as they are. A pan shorter than four characters behaves as it does now. I am not extracting a shared helper for the duplicated label logic, because this pass is only meant to remove redundant locals. Behavior should not change, so the existing payment label tests, or a manual check of the displayed text, should be enough.